In the championship victory screen, the listener local is named `cfl` in both places where the thumbnail and continue button are wired up. The abbreviation is unclear and reads like a leftover from some other listener. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `MenuChampionshipVictory` there are two spots that set up the same views: one that calls `reapplyFont()` at the end, and another that does not. Each creates a `VictoryFinishListener` over `this`, stores it in a local called `cfl`, and attaches it to the image and the `menuContinue` button. The name tells a reader nothing about what the object does. It also doesn't match the type's name, so it's probably a relic of an earlier listener class. Renaming it to something like `finishListener` makes both setup blocks say what they do.

This is a pure rename of a method-local variable in both places. Nothing outside those scopes can depend on it, so no other file needs to change. I could merge the two duplicated blocks into one helper, but that goes beyond a naming cleanup. I'm leaving the structure alone. No new test is needed. The existing behaviour, where tapping either view triggers the finish listener, should stay exactly as it is.